The spawn-group data type in the patrolling monster's finalizeSpawn override still uses the old name, while the rest of the mob hierarchy and its callers are moving to a single shared type. It needs to match so the override stays valid and the code builds consistently.

PatrollingMonster overrides finalizeSpawn and takes and returns SpawnGroupData. Across the mob classes, this parameter and return type is being moved to Marker4. Some overrides, such as TrustingCreature and SpellcastingIllager, already take Marker4 but still return SpawnGroupData. The base declaration probably uses Marker4 now, and I should confirm that. If so, this override no longer matches it, and callers such as NaturalSpawner, which now hold a Marker4, would hand a type the old signature does not accept. The fix is to change both the return type and the spawnData parameter. Keeping a cast or an adapter would only leave two names for the same concept.

The method body stays as it is. For spawn types other than PATROL, EVENT and STRUCTURE, it still rolls a 0.06 chance from the random held in entityFields[14] to make the mob a leader, and it still passes spawnData through to super. Subclasses of PatrollingMonster that override finalizeSpawn need the same change. A compile check is the main test. A behavioural test should confirm that the leader roll never applies to PATROL, EVENT or STRUCTURE spawns, and that a null spawnData still reaches super unchanged.